BannerView2 builds its layout with bare numbers for the view-flipper width and for its RelativeLayout rules: -1, 12 and 11. A reader has to know the framework's integer values to see that the flipper fills the width and that it and the ad logo sit at the bottom and right. The code should read by meaning, like the other ad views, and behave exactly as it does now.

In the branch without an explicit size, BannerView2 gives the view flipper a width of -1 and a height of 50dp, then adds rule 12. The ad logo params get rules 11 and 12. These numbers are the framework values for MATCH_PARENT, ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. Nothing is broken, but the intent is hidden. Elsewhere in this same cleanup, the interstitial and splash views, SDK_INT checks and colors move to named framework constants too, so this file should match.

I'll swap each literal for the RelativeLayout constant with the same value. That keeps the compiled behavior identical, since the constants are compile-time ints. ALIGN_PARENT_RIGHT is what rule 11 means; switching to ALIGN_PARENT_END would change RTL behavior, so I won't do it here. The explicit-size branch, the 50dp height math and the logo's 25×13 pixel size stay as they are. Because nothing changes at runtime, a layout check only needs to confirm the flipper still fills the width at the bottom and the logo still sits at the bottom-right corner.